The shared restart lambda in the call UI package does not resolve its targets correctly. It reaches the poll title composable through `androidx.work.OperationKt`, which is a WorkManager holder with no business owning a poll UI function. It also calls the changed-flags helper as a member of `Updater`, and gets `DialogAction` from the design-system theme package. As a result the class breaks the build and couples the call UI to an unrelated library. The restart paths for the name pill, room options, poll title and dialog action should call the real composables. The helper class should also stop being part of the module's public surface.

Right now `CallTileLambda1` is one restart lambda that serves four composables. It picks a branch from `classId`, casts `firstArgument` and `secondArgument` to that branch's parameter types, and passes `flag` and `defaultFlags` through. It ORs bit 0 into `changedFlags` so the re-invoked composable runs instead of skipping. The dispatch itself is fine. The problem is what each branch resolves against. The poll branch calls `PollTitleView` on `androidx.work.OperationKt`. The flag computation goes through `Updater.updateChangedFlags`. The dialog branch takes `AppAppearanceKt` from `libraries.designsystem.theme`. None of these look like the real owners, so the class probably either fails to compile or drags in dependencies such as WorkManager that the call UI has no reason to know about.

I will point each call at where the function actually lives. `updateChangedFlags` becomes the top-level runtime function, imported directly. The sibling lambda classes in this package already call it that way, so this makes them consistent. `PollTitleView` is imported from `features.poll.impl`, and the now-pointless WorkManager import goes away. `AppAppearanceKt` comes from the design-system `bridge` package. I still need to confirm that `DialogAction` is reachable there with the same parameter order: text, action, flag, composer, changed flags, defaults. One option is to keep the odd holders and add forwarding shims to them. I am not doing that, because it would keep the call UI bound to an unrelated library and hide where these composables really come from.

I will also make the class `internal`. It is plumbing for composables in this module, and leaving it public only grows the API surface. Before I do, I need to check that nothing outside the module constructs it. The `Updater` import only served the old call form, so it goes too. `GapComposer` and `ComposableLambdaImpl` stay. The argument order in every branch stays exactly the same. That matters for `PollTitleView` in particular: it takes the question text, then the flag, then the modifier, and a silent reorder there would still compile if the types happened to line up.

A test should invoke the lambda once for each `classId`, including the `else` fallthrough that reaches the dialog action. It should check that the right composable recomposes with the captured arguments and `flag`. It should also check that bit 0 ends up set in the changed mask while `defaultFlags` passes through unchanged.